In the full-sphere subscription dialog, the per-month price for plans is divided by the wrong amount: trial products are split over 12 months, while yearly plans are not. Yearly plans should show their price per month, and trial plans should not.

When the dialog builds its plan list, DispatchTask makes a PriceFormatter for each product id, sets idOrAlias, and picks a divisor. Semester products get 6. Today the next branch asks productConfig.isTrialProduct and gives those products 12, so the yearly-to-monthly split goes to the wrong set of products. The fix is to test productConfig.isYearlySku in that branch and leave the rest as it is. The semester check stays first, so a product that matches both checks still gets 6. Products that match neither keep the formatter's own divisor, as the comment says.

The formatter setup call in this loop also moves from bind to initWith. Other callers of productConfig are being moved from getConfigUrl to getPlanKeyFor, so the billing and config helpers are probably being renamed together, and any other callers still need a look. A test should check four cases: a yearly id gets 12, a trial-only id keeps the default, a semester id gets 6, and an id that is both semester and yearly gets 6.